The "mine" panel on the home screen has a row for flight search, but there is no way to reach the flight module's messages, such as flight-change notices about delays or cancellations. Signed-in users should be able to open their flight messages from the "mine" panel, just as they reach the other personal pages there.

HomeActivity wires the "mine" panel through two parallel arrays. MINE_ROWS holds the row view ids and MINE_TARGETS holds the activity classes those rows open, and the comment says the two correspond one to one. The last entry pair is R.id.mine_flight with FlightSearchActivity. The flight module already has a message screen, MyMsgActivity in com.na517.flight, but no row leads to it. The fix is to add one more entry to each array, R.id.mine_flight_msg and MyMsgActivity.class, and import the class. I keep to the existing table-driven pattern rather than adding a separate click listener, so the row behaves like its siblings.

The main edge case is keeping both arrays the same length and order. Appending to the end of each keeps every existing index unchanged. The layout still needs a view with the id mine_flight_msg, which probably means a change to the "mine" panel layout. A test should open the "mine" tab on HomeActivity, click that row, and check that the next started activity is MyMsgActivity. Ideally it then confirms that flight-change notices load in that screen's list.